The find dialog is out of step with the rest of the UI. It still uses the old grid-layout helper, reads its field checkboxes from the log view's field manager instead of the session's column list, and records search text through the old history call. It should list the same fields as the filter panel, lay out as the other panels do, and keep adding confirmed searches to the recent-search history.

Other panels now read fields differently. FilterPanel asks the session manager for its columns, and DetachButtonPanel and the new export panels lay out through UiHelper.gridLayout. FindDialog2 still calls UiHelper.gridLayoutRows for the middle panel and for the field checkboxes, three per row. It builds those checkboxes from logView.getLogFieldManager().getFieldValues() and saves the search text with AppConfig.addSearchText. I'm bringing it onto the same calls. It will use logView.getSessionManager().getColumns() for the field list, gridLayout with the same component arrays, the -1 argument and the constraints, and AppConfig.addRecentSearch for history. The fields then come from the same source as the filter combo, so the two cannot drift apart. Keeping a separate field-manager path just for this dialog would leave two sources of truth. I still need to check whether getLogFieldManager has other callers before anyone drops it.

The rest of the logic stays as it is. The panel is rebuilt only when recreatePanel is set. History is recorded only when the OK button is enabled and at least 500 ms have passed since lastSearchTime, and the dialog hides only if runSearch succeeds. A test should open the find dialog and check that its checkboxes match the filter panel's fields in order. It should also check that the layout still puts three boxes to a row, and that a confirmed search lands in the recent-search list while a second submit within 500 ms does not add it again.